Deleting a background image on the user profile settings screen can crash when the delete event carries no media. The handler should tolerate a missing media item: still update the background list, and skip matching against auditing entries when there is no image URL.

The delete-event handler in SettingUserProfileActivity calls `event.media.getMediaImageUrl()` directly. It then scans `PreferencesTool.getUserProfileAuditingBgImages()` for the first entry whose `checkStr` contains that URL. If `media` can be null, which the need for this fix suggests, the handler throws before the list is even reconciled. I make the access null-safe with `event.media?.getMediaImageUrl()`, so `imageUrl` becomes nullable. `String.contains` needs a non-null argument, so the matching condition has to guard on `imageUrl != null` too.

I keep the guard inside the loop condition instead of returning early. Returning early would skip the later handling of `userPreBgImages`, and that code should still run. With a null URL, no auditing entry matches and `imageAuditingUrl` keeps whatever value it started with. What follows that null case still needs a look. A test should post a delete event with null media and assert that there is no crash and no auditing entry is removed. A second test should confirm that a non-null URL still removes only the first matching entry.